Editing a sent message only changes it on my own device. The peer keeps seeing the old text, so a corrected typo or a fixed detail never reaches the other person, and the two sides quietly drift apart. When I save an edit, the peer should get the new text for that same message, marked as edited with the same time I see. If there is no one to send it to, the edit should still save locally as it does now.

Today SendMessageAction's edit branch returns early if the text is empty. Otherwise it rewrites the message through VmChats.editMessage with the new text and an editedAt of System.currentTimeMillis(), calls persist, clears editingMessage and restores the held draft. Nothing leaves the device, which is the whole problem. The receiving side is getting an EDIT_MESSAGE control handler that decodes an EditMessagePayload and applies newText and editedAt to the matching non-own message, so the sender has to produce that payload.

I build one EditMessagePayload from editing.id and the text, and I take editedAt from the payload for the local copy too. That way both sides record the same edit time instead of two separate clock reads. I use the payload rather than a plain string because the receiver decodes it with VmTransport.json and the EditMessagePayload serializer. I send it through viewModel.sendControl with WireControlKind.EDIT_MESSAGE. I resolve the peer with VmTransport.resolveSendHandle(viewModel, 1, chat.id, null). Its 1 argument is unclear to me and I copy it as given. If it returns null, I skip the send and leave the local edit and persist untouched. The local save and persist run before the send, so a send failure can't lose the edit. The empty-text early return stays in place, so an empty edit never goes out.

A test should edit a message in a chat with a reachable peer and check two things: the peer's copy gets the new text and the same editedAt, and the peer's own messages with that id are left alone. It should also check that with no send handle the edit still saves locally.